The property editor for the traffic light's lights value, and the traffic light's own painting code, test bits with bare numbers (1, 2, 4) even though TrafficLight already defines named constants for red, yellow, green and none. If those constant values ever change, the editor and the rendering silently disagree with them. The bit handling should refer to the named light constants, so all three places share one definition and read clearly.

Right now LightsEditor turns the int value into text by comparing it to 0 for "TrafficLight.LIGHT_NONE" and masking it with 1, 2 and 4 for red, yellow and green, joining the names with "|". Parsing goes the other way: it looks for each constant name anywhere in the text and adds 1, 2 or 4. TrafficLight's paint loop masks lights with the same literals to pick full or dimmed colour. The literals duplicate the values of LIGHT_RED, LIGHT_YELLOW, LIGHT_GREEN and LIGHT_NONE, and nothing ties them together, so a change to one set would break the editor's round trip and the drawing without any error.

I'll replace each literal with the matching TrafficLight constant, in both the editor's text methods and the paint switch. I'm keeping the existing structure (masks, string building, indexOf checks) instead of moving to a lookup table. Substitution keeps behaviour the same while the constants hold their current values, and the diff stays easy to review. Parsing still adds bits, so it relies on each constant being a distinct single bit; a repeated name only adds once because each name is checked once.

The editor's comment says bits above 4 are dropped. That stays true only while green is the highest bit, so I probably should reword it in terms of the constants. A test should round-trip every combination of the three lights through getJavaInitializationString and setAsText. It should check that 0 gives "TrafficLight.LIGHT_NONE", and that red plus green comes out as "TrafficLight.LIGHT_RED|TrafficLight.LIGHT_GREEN".